Every CGS screen test's `salva` method repeats the same boilerplate: open the screen in insert mode, fill fields, trigger save, poll the database for the expected value, then dispose the window on the EDT. I want that flow expressed once, so each test states only its field inputs and the expected row.

Today each `salva` test calls `abreIncluindo` with the screen's class name and assigns the result to a variable of the concrete type. Inside a try it calls `escreve` for the code and description fields, `aciona(tela, "salvarAction")` and `esperaValorSql(expected, sql)`. A finally block then runs `emEdt(tela::dispose)`. Only the class name, the field writes, the expected string and the SQL differ between screens. The rest is copied into CGS5030Test, CGS0201Test, CGS0604Test and many others, so a fix to the disposal or save step has to be made in every file.

I'll add a shared helper, `salvaNovo`. It takes the class name, a lambda that fills the screen, the expected value and the query, and it owns the open, save, wait and dispose steps. It probably lives in the common test base class, which still needs a look. The lambda takes a typed parameter, for example `(CGS5030 tela) ->`, so calls like `escreve` keep their concrete type. The lambda has to allow checked exceptions, because `salva` declares `throws Exception`.

Disposal must still happen when filling the fields or waiting for the SQL fails. Each test should still prove the row appears with the given description.